The plugin test suites each have their own way of reading the most recent message a form view showed. Some define a private lastMessage helper, some reach into another test class (SourceFormPluginTest.last, ExternalThemeFormPluginTest.lastMessage), and some index getMessages() inline. This duplication makes tests depend on each other and clutters assertions. I want one shared test utility that every suite uses to read the latest message text. The mapping-dialog test in the source package should stop borrowing from SourceFormPluginTest, while its assertions stay the same.

Right now DimensionValueMappingCfFormPluginTest reads the last message through SourceFormPluginTest.last(mapping). It does this three times: for the "请先选择维度类型" prompt, the incomplete-row notice on save, and the long duplicate-value report. That makes one test class depend on a helper that belongs to another. Other suites do the same thing their own way. DataSetSelectFormPluginTest, CbiImRecordListPluginTest and ThemeListTest each hold a private lastMessage() bound to a field. CaseSetFormPluginTest and DigitalFormatPluginTest index getMessages().get(size - 1).text inline. CbiTrdMetricTest imports a static from ExternalThemeFormPluginTest.

I'll put a static lastMessage(view) in a shared kd.ai.chatbi.TestKit class and have every suite import it. I prefer that to moving the helper into Host, because Host drives the form and TestKit is only for reading results. In this file the edit is a static import plus swapping the three call sites. The expected strings stay exactly as they are, including the \r\n sequences in the duplicate report, so the check still covers the full text.

One thing to watch is that CbiTrdMetricTest compares the message's toString(), which gives "error: ..." with the kind in front, not .text. So TestKit needs a second helper, lastWithKind, or that assertion changes meaning. ThemeListTest also builds a list of pk values from a BillList, so a listed(view, control) helper fits in the same place. SourceFormPluginTest.last and ExternalThemeFormPluginTest's helper probably become unused and need a look before I remove them. No new behaviour is under test. Every assertion should pass unchanged, which shows that lastMessage returns the .text of the final message just as the old helpers did.